The dots refresh task refers to the RecyclerView adapter and the ViewPager2 page-change registration through unclear short names such as g0_2, b() and a(). That makes the logic hard to follow. It should read in terms of the real API names while behaving exactly as it does now.

Right now DotsRefreshTask imports androidx.recyclerview.widget.g0_2. In the ViewPager2 branch it decides whether the pager has items by calling b() on the adapter, treating a null adapter as a count of 0. When it attaches the callback it calls a(callback) on the ViewPager2. What these calls do only shows from context. The same adapter type also appears in PagerPositionProvider, PagerAttachStrategy, BaseMessageAdapter and the chat result handler, and I'm renaming those alongside this file. So here I use RecyclerView.Adapter, getItemCount() and registerOnPageChangeCallback. Keeping the types and calls consistent across files matters more than wrapping them in helpers. The null check and the "> 0" test stay as they are.

The callback is still stored in targetProvider.listener before it is registered. That way the later unregister can find the same object, and listeners don't pile up on each refresh. The ViewPager (v1) branch is untouched. Any test should check that hasItems is false for a null or empty adapter and true when the adapter has items. It should also check that repeated refreshes leave only one registered callback.